The photo editor has two problems. First, a filter picked right after the camera hands over a photo, before the photo has finished loading in the background, gets lost. It should instead stack on top of the filter chain passed in from the camera. Second, when saving the edited photo fails, the app still opens the share screen with a bad or missing path. The user should see a "Save failed!" message and stay in the editor.

Right now `filterGroup` starts as a fresh, empty `unnamed.FilterGroup()`. Only later, inside the background thread of `loadBitmapInBackground`, is it replaced by `unnamed.FilterState.sharedFilterGroup`, and that shared field is then cleared. When the user taps a filter before that thread runs, `onItemClick` adds the filter to the throwaway empty group, and the swap overwrites it. The fix is to initialise the field directly from `sharedFilterGroup`, falling back to a new group when it is null. That way early picks go into the handed-over chain itself. I keep the existing assignment and clearing in the loader, so the chain is still applied only once. The assignment now just reassigns the same object, so I update that comment to match. I prefer this over queueing early picks and replaying them after load, because it needs less state and avoids a second race.

The save callback currently hands `path` straight to `File(path)` and starts the share activity, even when `isSuccess` is false or `path` is null. I'll add a check that shows a short "Save failed!" toast and returns early. Tests should pin down two things. First, a pick made before load ends up in a config like "@adjust lut lookup/fuji.png 1.00 @blend screen dust/dust1.png 1.00", and `sharedFilterGroup` ends up null. Second, a forced save failure, such as a file placed where the galdevio folder inside DCIM should be, shows the toast and starts no activity.